The title picture tests cover only the work title. On the older work-info screen that path is tested end to end: the doctor picks a title, uploads a proof picture and sees the chosen title come back. The teaching title goes through the same kind of screens and has no such test, so a break in its round trip would go unnoticed. What is wanted is the same end-to-end check for the teaching title. Choosing one with an uploaded picture should store the proof and show the chosen teaching title on the work-info screen.

The test class drives the work-title path today. MyJobInfoActivity is launched with OldInfoScreens.myInfo(), the title row is tapped, and MyBasePicActivity opens. From there MyBasePicUpdateActivity opens, a radio is picked and a picture answered. The test then checks that the result's "pic_normal" points at a stored upload and that my_work_title_text reads "副主任医师". The teaching title has its own row, my_teaching_title, and its own text field, my_teaching_title_text. It probably reuses the same picture activities with a different list of titles, and nothing exercises that.

I am writing a second test that mirrors the first rather than parametrising the existing one. The two differ in the row tapped, the radio clicked, the result field and the expected string. A separate named test keeps a failure readable. The flow is the same: sign in, tap my_teaching_title, follow the started intent into MyBasePicActivity and tap my_work_update_title_btn. Next I pick title_radio_2 in the update screen, idle, answer the picker and wait for the upload progress. Then I back out and feed the result to the title screen. Backing out of the title screen should produce a result intent whose "pic_normal" OldInfoScreens.stored accepts. Returning that to the work-info screen should set my_teaching_title_text to "副教授". I still need to check that title_radio_2 maps to that label in the teaching list.

The class comment should also name the teaching title next to the work title. No production change is planned. If the teaching path turns out to drop the picture or the text, the test will show it.